The click handler for the "more" text view in the splash screen activity is named after a misspelled "square" and not after the view it serves, which makes it hard to find and read. Rename it so the name says what it handles, with no change in behaviour.

Today `@OnClick(R.id.txtmore)` is bound to `onSquereClick`. The name is misspelled and describes the "S"/square state rather than the `txtmore` view. The method itself branches on `str_cross_or_square`. In state "S" it returns to the booking panel. In any other state it hides both panels and shows `ll_frame` without changing the state. I am renaming it to `onMoreClick` to match the view id, in the same way the neighbouring `onCrossClick` names its own control. I leave the field `str_cross_or_square` alone, although its values mean the Book-button state versus every other state. The logic does not change.

The generated ButterKnife `$$ViewBinder` calls `target.onSquereClick()` and embeds the method name in its required-view message, so that class has to be updated or regenerated with the new name. The field comment that says only this handler and `onBackPressed` read the state also needs the new name. I should still search for any other callers of the old name. For a test, tapping `txtmore` should still produce both branches as before.